Raster images that load their pixels into a pixel buffer cannot hand that buffer the palette entries (ARGB values) they carry, and they cannot free the buffer's storage when they are disposed. Indexed images therefore read unmapped colours, and buffers keep their arrays and streams alive.

PixelBuffer holds its pixels in intData or byteData, and sometimes in a stream. Its block read already maps colours through the owner's palette when one is set. What is missing is a public way for an image's loadBuffer(ColorModel2, int[] palette) to pass in raw palette entries, and a way to release the storage. For the palette, I wrap the int array in a Palette and go through setPalette. That way the existing read path does the nearest-entry mapping, and I do not need a second mapping route. I accept the storage model only so the call matches loadBuffer. It is unused for now. I still need to check what new Palette does with a null array.

For dispose, I drop both arrays. If there is a stream, I dispose it and then clear it, so a second dispose does nothing. The null passed to setStream is cast to SubStream, probably to choose the right overload. Tests should check two things. First, a block read after the palette is applied returns colours mapped to the palette. Second, calling dispose twice does not throw, and the stream is disposed exactly once.